The media action dialog still calls helpers by their old names: the localized-string lookup, and the storage, upload and trash checks on each selected item. The rest of the app has moved to a renamed API, so this dialog is out of step with it and probably no longer builds. It should be brought in line so it keeps working. It must still offer private/public, upload/download and restore options under exactly the same rules for the whole selection.

Today `MediaActionDialog` gets its title from `ResourceStrings.getLocalizedString(R.string.actions)`. It then makes four passes over the selected `RecycleBin` items. The first uses `isPrivate()` to decide whether the private or public action is shown. The second and third use `isUploaded()`, so download appears only when every item is uploaded and upload only when none is. The fourth uses `isTrashed()`, so restore appears only when every item is trashed. With an empty selection every "all items" flag stays true, and that has to keep holding.

Elsewhere the same concepts now go by new names. `FileActions` already uses `StoragePaths.getLocalizedString`. It uses `isUnderRoot()` where it used to ask whether an item is in the recycle bin, and `isSupportedPath()` for what was the cloud-entry check. I'll follow that mapping exactly, with `isPrimaryStorage()` standing in for `isPrivate()`, and leave the loop logic and its `break` points untouched. Adding adapter methods on `RecycleBin` under the old names would only keep two vocabularies alive.

The comments still speak of "uploaded" and "trashed", and I'll leave them, since they describe what the user sees. A test should cover a mixed private/public selection showing both options, an all-uploaded selection hiding upload, a partly-trashed selection hiding restore, and an empty selection showing everything. The remaining callers of the old names still need a look.